Several identifiers in the codebase are misspelled: mPrinteablePane in the pageable-items task and the print task, wrtieTextFile in FileIO, sTrigerRefresh in DataIO, exportCVSPressed in the closeout controller, and also attachStatment and clap32. These typos make the code harder to search, read and review. A CSV export method called "CVS" is plainly misleading. The wanted outcome is correctly spelled names across the project, with no change in behaviour. Every caller, including the tests that touch the refresh signal, should keep compiling and passing.

In PageableItemsTask the field mPrinteablePane holds the pages being built. The constructor creates it as an empty ArrayList. call() adds the first pane after getPane() and returns the list at the end. The line-adding code appends a fresh pane whenever it starts a new page. PrintTask has its own field with the same misspelling, set from its constructor argument and walked when each page is printed. Neither field is referenced from outside its class, so renaming it to mPrintablePane in both is purely local. I rename them together so the two classes stay consistent.

The same spelling pass covers names that do cross file boundaries. DataIO.sTrigerRefresh is public and static. CntlCout listens to it, importAuditDB toggles it, ViewsTest toggles it, and ScaleTest adds and removes a listener on it. Renaming it to sTriggerRefresh means updating every one of those sites in the same change, or the build breaks. FileIO.wrtieTextFile is public and is called from CntlCout's CSV export, so the rename to writeTextFile has to reach that caller too. exportCVSPressed, attachStatment and clap32 are private, so fixing them touches only their own file. I still need to search the whole project, including any FXML or reflective references, for the old strings before I call this done. I am not adding deprecated aliases under the old names, because this is an application rather than a library and keeping them would keep the typos alive.

Nothing here changes behaviour, so no new test is needed. The existing ViewsTest and ScaleTest compiling against sTriggerRefresh and still passing is the check that matters. Beyond that, the build succeeding shows that no reference to an old name is left behind.